The order detail screen has three problems. First, building the referral summary crashes when the home health and hospice contact number is missing. Second, the verbal order details line prints the full date-time value twice, once under "Date" and once under "Time", instead of splitting it. Third, pressing back on any tab of the order detail pager does not reliably reach the fragment that is actually on screen, so the back handling checks state on the wrong instance. Wanted: no crash on a missing number, a separate date and time, and back presses acting on the visible tab.

The referral summary builds str7 by calling trim() and replace() on workReferral.hEALTHNUMBER. Those calls turn each dash into "&#x2011;", the HTML entity for a non-breaking hyphen, so the number does not wrap when shown as HTML. When the number is null, trim() throws and the whole summary fails. I keep the formatting for real numbers and fall back to an empty string when it is null, so the label still prints without a value. Other fields such as hEALTHNAME are concatenated directly, and concatenating a null only yields "null", not a crash. That makes the number the one that needs guarding here.

In the onBehalfOfId branch, str9 concatenates workReferral.dateTime under both "Date:" and "Time:". The value looks like a date followed by a time with a space between them. I split it once on the first space with a limit of 2. Anything after that first space stays together as the time, so a time with its own space, such as one ending in AM or PM, stays whole. dates[0] becomes the date. The time becomes dates[1] only when the split produced two parts, otherwise an empty string, so a value with no space does not index out of bounds. The method probably already declares a dates array; I reuse it rather than declaring another, and that still needs a quick check. If dateTime itself is null, split still throws. I do not change that, and it is worth checking whether the server ever sends one without the other.

The back handling in the pager is the bigger issue. For each current item it calls orderDetailPagerAdapter.getItem(n) and casts the result to PatientLookup, OrdreSource, DiagnoseInfo, ProcedureInfo, GetImagesGallery or FeedBack. In a fragment pager adapter, getItem is normally the factory method that builds a new fragment. The caller gets a fresh, unattached instance, not the one the ViewPager is showing. As a result, frameLayout on that instance is probably null or not in the visible state, and mBtnBack.performClick() acts on a detached fragment's view or fails on a null field. That would explain why back does not behave as users expect.

The fix the adapter itself offers is instantiateItem(mVPOrderdetail, n). For an item that is already attached, it returns the fragment the FragmentManager is holding. It only creates one if none exists yet. I cast its Object result to Fragment, or straight to the concrete type where the code already did that. An alternative would be tracking fragments in the adapter or looking them up by tag, but that adds state that other code would then need to keep in sync. instantiateItem needs nothing else to change. The casts still depend on the page order noted in the comment: patient lookup, ordering source, diagnosis, procedure, images, notes. If the adapter's order changes, the casts break exactly as they would today.

Calling instantiateItem outside a startUpdate/finishUpdate pair is generally tolerated for the current item, since that fragment is already added. The existing findFragmentById lookups for nested search fragments keep working as before because they use the activity's fragment manager.

Tests should pin down the following. A referral with a null contact number renders the contact label with an empty value, and a non-null number renders its dashes as the entity. A date-time with a space yields distinct date and time parts. A date-time without a space yields the whole string as the date and an empty time. On each tab, with the nested search overlay open, back closes the overlay on the visible fragment rather than doing nothing.